This binding class refers to its layout and its TextView by raw integer resource IDs instead of the app's generated resource references. Those numbers do not follow the resources when they are regenerated, so inflate or bind can end up using the wrong layout or failing to find the TextView. The binding should always resolve the layout and view it was written for.

Right now `inflate` passes the literal 2131558943 to the inflater, and `bind` looks up the TextView with `id = 2131364221` before calling `ViewBindings.findChildViewById`. Nothing ties those numbers to the actual resources, so any change to the resource table silently shifts what they point at. The same literal 2131558943 is also passed to the inflater in another binding class for a different layout (the one ending `watermelonfreemusic17_activity_qzlfueb30`), which shows that at least one of those bindings is inflating the wrong file. I'll import `com.ralteza.watermelonfreemusic.R` and use `R.layout.…watermelonfreemusic1_activity_mswapgb32` and `R.id.tv_text_nypabw`. Copying in whatever numbers the current build assigns would just create the same problem again.

The rest of the logic stays the same. Inflation still passes `false` for attachToRoot and adds the view by hand when `attachToParent` is true. The `missingId` block still breaks out and throws when the TextView is absent. Many other binding classes use raw integers in the same way and need the same switch, each to its own layout name. A test should inflate this binding and check that `tvTextNypabw` is non-null and comes from the expected layout. A second test should check that `bind` on a view without `tv_text_nypabw` still throws instead of returning a partial binding.